Two Glide model loaders each carry their own full DataFetcher<Bitmap> implementation. One is the thumbnail loader's fetcher, and the other decodes filter thumbnails from assets. Both repeat the same callback wiring, the same no-op cleanup and cancel, and the same data class and LOCAL data source. This copying should go away. Each loader should state only how it produces its bitmap, and behaviour towards Glide should stay as it is.

Today ThumbnailLoader.Fetcher implements DataFetcher<Bitmap> directly. Its loadData calls decode(context, model) inside a try, passes the result to onDataReady, and sends any Exception to onLoadFailed. Its getDataSource returns DataSource.LOCAL. The fetcher in AudioConvertCallbackImpl writes out the same shape again. It opens model.path from assets, throws IllegalStateException when BitmapFactory returns null, catches everything into onLoadFailed, and repeats the empty cleanup/cancel, Bitmap.class and LOCAL. Only the decode step actually differs between the two. I'll put the shared parts in an abstract BitmapFetcher nested in ThumbnailLoader, with one abstract decode() that throws Exception, and have both fetchers extend it.

An interface with a default method isn't a good fit here, because the class still has to supply the DataFetcher methods, and an abstract base class keeps them in one place. ThumbnailLoader.Fetcher keeps its public fields and constructor. Its decode() must call ThumbnailLoader.decode explicitly, since the bare name inside the subclass would resolve to the no-argument override. The asset fetcher can keep its try-with-resources and simply return the bitmap. Its Glide imports for Priority, DataSource and DataFetcher become unused and can go. A test should check three things: a successful decode reaches onDataReady, a null asset decode or a thrown exception reaches onLoadFailed, and getDataSource still reports LOCAL.